Several list screens, including the car wash list, store their RecyclerView adapter in a field called rechargeAdapter, even though they have nothing to do with recharging. The name misleads anyone reading the code. It should describe what the field holds, a list adapter, and do so consistently across these screens.

ActivityCarWash keeps its inner Adapter in a private field named rechargeAdapter. The field is created and attached to recyclerView during setup. When a page of results arrives, the field is null-checked and notifyDataSetChanged is called on it. Nothing about the car wash list involves recharge. The name probably survived from a screen that was copied, and the same naming shows up in ActivityPackage, DDQFragment, ActivityBuyVip, FragmentInviteNewPeople2 and others. I'll rename the field to listAdapter everywhere it appears.

This is a pure rename. The null check, the fallback when the adapter was never created, and the refresh and load-more handling all keep exactly their current logic. Because the field is private, each class is self-contained. I only need every reference inside each file updated so it compiles. I should grep for any leftover rechargeAdapter in the other changed files, since a missed reference would break the build. No behavioral test is needed. Building and briefly scrolling and refreshing a list should confirm that nothing changed.